The sharpen amount and sharpen radius sliders in the general panel have their ranges swapped. The amount slider uses the range meant for the radius, so it can produce amounts the unsharp mask does not accept. The radius slider is stuck between 0.10 and 0.90. The reset path restores the same swapped ranges. Each slider should get its proper range and starting value, both at construction and on reset, so that sharpening behaves as labelled.

Right now sharpenAmountModel is built as DefaultBoundedRangeModel(50, 0, 1, ViewerConstants.MAX_SHARPEN_RADIUS). That is the radius range; even the constant's name says so. The comment about the 10-to-90 slider giving 0.10 to 0.90 sits above sharpenRadiusModel, which uses (80, 0, 10, 90). So the two ranges were attached to the wrong models. The result is that the amount passed on can go well past what the unsharp mask accepts, while the radius can never rise above 0.90. The reset method repeats the error through its two setRangeProperties calls.

The fix is to swap the arguments rather than touch the listeners. The amount model becomes (80, 0, 10, 90), which gives 0.80 by default, and the comment moves with it and now names the unsharp mask. The radius model becomes (50, 0, 1, MAX_SHARPEN_RADIUS). Reset must mirror construction exactly, or a reset would bring the bug back. Both new sets of arguments satisfy the constructor's rule that min <= value and value + extent <= max, assuming MAX_SHARPEN_RADIUS is at least 50, which the existing code already relies on. I still need to check that each listener's scaling fits its new range. The amount listener presumably divides by 100, and the radius listener's conversion needs a look too. A test should check that, after construction and after reset, the amount model's min, max and value are 10, 90 and 80, and the radius model's are 1, MAX_SHARPEN_RADIUS and 50.